In the video test screen, the two counters that drive the call timer and the rotating tips have unclear names (`nbfs`, `nbfsCount`). Someone reading the tick handler cannot tell which one counts elapsed seconds and which one picks the current tip. I want them named for what they hold, with no change in behaviour.

The handler in VideoTestAct runs once per second and uses two int fields. `nbfs` goes up by one on each tick, is multiplied by 1000 and formatted into `callTime`, and every fifth value of it triggers a tip change. `nbfsCount` indexes both `tipsList` and `bgm`. It only advances while it is below `tipsList.size()-1`, so it stops on the last tip. Neither name says any of this. I'll rename the first to `callSeconds` and the second to `tipIndex`. Both are private fields of this class, so the rename stays inside the file, but I still need to search the class for any other reads or resets of these fields.

The logic itself stays the same. That includes the modulo-5 check, the clamp at the last tip, the order of increment and display, and the 1000 ms self-reposting via `handler1`. That means the elapsed time shown still runs one second ahead of the count used for the tip check. This is pure renaming, so a test only needs to confirm that the timer text and the tip sequence match the old behaviour: a new tip every fifth tick, clamped at the end.